The labels on the settings screen and the edit-profile screen read awkwardly: "Setup privacy", "Read terms of use", "Edit profile pic", "Edit id", and so on. They should use plain, conventional wording instead, such as "Privacy settings", "Terms of service", "Change profile picture" and "Change ID". That makes the menus read naturally and consistently.

Each row on the settings tab currently uses a verb-first phrase like "Setup security", "Setup wallet" or "Setup push notification". The edit-profile screen has "Edit id". These strings probably live in string resources, and the layouts display them. The fix is to rename those resource values to noun-style labels: "Security settings", "Wallet settings", "Notification settings", "Language", "Data and storage", "Privacy settings", "Terms of service", "Change profile picture" and "Change ID". I am not adding new entries beside the old ones.

The Robolectric tests locate rows through Ui.tap by their visible text. Every test that taps these rows has to switch to the new wording, or it will fail to find the view. That covers SettingFragmentTest and the privacy, security, wallet, currency, language, storage, notification and edit-profile tests. Their assertions on what opens stay the same, so they confirm that each relabeled row still routes correctly. Any translated resources also need a look so they match.